The face tracker's styles state still implements the old `facefeatures.FaceChecking` contract with a `close()` method. It should move to the app's face-check repository contract, whose `reset()` frees the native checker, so callers can drop that checker through the shared interface.

Right now `AiGenerationStylesState` implements `FaceChecking` and overrides `close()`. That method is `@Synchronized`, takes a lock on `checkerHolder`, closes the held `FaceCheckerNative` instance if there is one, and then sets the instance to null. The new `app.face.FaceCheckRepository` interface declares only `reset()`, and its doc says reset frees the native checker the repository holds. So I switch the supertype and rename the override to `reset()`. The body keeps the same locking and the same null-out, so the next use can presumably build a fresh checker through the holder.

Inside the body I call `release()` on the native instance instead of `close()`. That assumes `FaceCheckerNative` provides `release()`, which I still need to confirm in the wrapper. Calling reset twice should be harmless because of the null-safe call. Anything that called `close()` through `FaceChecking` has to be moved to `reset()`. A test should show that reset releases the native checker once, clears it, and does nothing on a second call.